The scanner module still depends on the old app.beacon.scanning.core packages for its service filters, scan filters and the BLE scanner type. Meanwhile the Dagger factories in app.bluetooth now take the module as ScannerModule, accept a BleScanner from beacon.scanner, and call provider methods such as provideSenaryBeaconScanner. The module's provider names, like provideSenaryScanner, don't match those calls, and its imports point at the old packages, so the two sides no longer line up. The module should build against the beacon.scan and beacon.scanner packages, and its provider names should match what the factories call.

Today the module's imports are mixed. Some types already come from the new layout: EddystoneServiceFilter and PlainServiceFilter from beacon.scan.eddystone, EmptyScanFilter, NullScanFilter and PlainScanFilter from beacon.scan.estimote, and most of the scanner classes from beacon.scanner. The rest still come from the old app.beacon.scanning.core.eddystone, app.beacon.scanning.core.filter and app.beacon.scanning.core.scanner packages. That includes BleScanner, which is a parameter of every provider except the one that builds TelemetryMergingScanner. Every other provider builds one scanner class, such as BeaconScanTracker or BeaconScanMonitor, from a BleScanner, a service filter, a scan filter and a cache from rssiSmootherExpirationCacheFactory.createCache(). The bias-corrected ones also take an AntennaBiasCorrection.

The factories in app.bluetooth have already moved over. They take ScannerModule and Provider<BleScanner> from beacon.scanner. ScanHandlerFactory now produces a BeaconScanCoordinator and calls module.provideSenaryBeaconScanner. The module, however, only offers provideSenaryScanner, and its BleScanner is a different type from the old package. The mismatch is in the module, not the factories, so the module is the thing to fix.

I'll point every filter import at its counterpart in beacon.scan.eddystone or beacon.scan.estimote. These counterparts carry an Estimote prefix, for example EstimoteTelemetryServiceFilter, EstimoteTlmFilter and EstimoteConnectivityFilter. BleScanner will come from beacon.scanner. Each pairing stays as it is: tertiary keeps the mesh service filter with the nearable scan filter, and denary and undenary both keep the connectivity scan filter with different service filters. One pairing needs care. EddystoneAltServiceFilter maps to EstimoteEddystoneServiceFilter in the nonary provider, and I should confirm that class matches the old alt filter and is not a different filter that happens to share the name. I could add `BeaconScanner` suffixes to the old names, but the cleaner route is to rename the providers to what the callers already use: provideTertiaryBeaconScanner, provideQuaternaryBeaconScanner, and so on through provideDenaryBeaconScanner. Constructor arguments and return types stay the same.

A few names don't follow that pattern. The undenary and duodenary providers become provideUndenaryEstimoteScanner and provideDuodenaryEstimoteScanner. The tertiary bias-corrected provider becomes provideSecondaryBiasCorrectedScanner. The factories for those three providers still need a look so each call matches exactly. I also need to check that a provider with the "Secondary" name doesn't already exist above, since the AntennaCorrectedScanSession provider's name isn't part of this edit. The doc comment on the denary and undenary pair still says ConnectivityFilter, which is now loose wording for EstimoteConnectivityFilter, though the meaning holds.

Beyond this module, every factory that calls a renamed provider has to use the new name. Some have already switched, such as ScanHandlerFactory, ScanLoggerFactory, ScanRepoFactory, ScanTrackerFactory and ScanCallbackFactory. The others probably still need the same edit, and any remaining imports of the old app.beacon.scanning.core packages elsewhere need to go. Whether those old packages can then be deleted is worth checking afterward.

For tests, the key point is that each provider returns the expected scanner class, wired with the expected service filter and scan filter pair, and a fresh cache from the factory. A test per factory should call get() with mocked providers and assert the result comes from the matching module method. That catches a provider renamed on one side but not the other, and a filter pairing swapped during the import change. Compilation alone will catch most naming mistakes, but it won't catch a swapped filter.